Some notices that the server pushes to a live room never show up in the app. When someone joins the host's fan club, when a finished task has an award waiting, and when someone sends a world message with big horns, the app gets the push but drops it. Viewers should see the fan club welcome, the red dot for the task award and the world message, the same way other room messages appear.

CallChannelManager routes each pushed channel message by its kind string. It looks the string up in the KINDS map and builds the matching event class, which EventBusUtils then hands to the room. Kinds such as "pkAgora" and "luckyWheel" are already in the map, but "joinFamily", "taskRedPoint" and "world" are not. The event classes EventMsgJoinFamily, EventMsgTaskRedPoint and EventMsgWorld exist under the live event package, yet nothing turns those pushes into them, so they probably fall through as unknown kinds. The fix is to add the three entries to KINDS. That keeps the one-table routing the class already uses and avoids special-case branches elsewhere. I still need to confirm that the kind strings match what the server really sends. I also need to check the room code that consumes these events.

Something else has to change alongside this. LiveTaskHelper treats status "1" as a finished task whose award is not taken, but the award-waiting status is "2". Until that constant is corrected, the task red point would stay wrong even with the routing in place. A Robolectric test should pin all three notices down end to end. The fan club join should show up as an EventMsgJoinFamily in the room's message list. Big horns from the host should produce an EventMsgWorld, and a finished task should bring the red point. To let that test reuse the existing helpers (message, last, viewer, fanClubOf), those helpers become package-visible.